The HTTP helper class is still called HttpHelper2, and AccountManager is imported from an account2 package. These leftover temporary names make the API confusing and inconsistent. The SDK, and the tests that use it, should refer to one plain HttpHelper and the regular account package.

The SDK's HTTP helper is a class named HttpHelper2. It has a nested HttpCallback interface, with onSuccess(String) and onError(), and a static getAsync(url, params, callback). ServerApi.getQqOpenId uses it, and ServerApiTest's get helper passes HttpHelper2.HttpCallback to it. ServerApi also imports AccountManager from com.talvinix.vvsdk.account2, while SdkUserInfo already lives in com.talvinix.vvsdk.account. I want one plain name, so I'm renaming the class to HttpHelper instead of keeping a wrapper or alias next to the old name. Two names would leave callers unsure which one is canonical.

A rename breaks every reference at compile time, so each use has to move with it: imports, the nested HttpCallback type, and the static getAsync calls. That includes the test's get helper, and probably other callers I still need to search for. Pointing ServerApi at account.AccountManager only works if AccountManager is actually in that package, which I need to confirm. Behaviour should not change. The test should still see the response string, or "error" when the request fails, through the renamed callback.